The selected-contract repository exposes its contract stream through a getter-style call, and `MobileConnection` is imported from the wrong place. Consumers such as the data consumption screen should read the selected contract as a plain flow property and import `MobileConnection` from the shared network package, so the code compiles against the reworked APIs.

Right now `DataConsumptionViewModel` builds `contractFlow` by calling `selectedContractRepository.getSelectedContractFlow()`, and it imports `MobileConnection` from a location that is no longer its home. The repository now exposes the selected contract as a property, and `MobileConnection` lives in `de.talvovio.meincongstar.shared.network`, so this class has to follow both moves or it stops building. The fix is mechanical: read `selectedContractFlow` directly and point the import at the shared network package. I am not wrapping it in a local helper or keeping a deprecated getter, because the other callers are moving to the property too.

Behaviour should stay the same, provided the property returns the same state flow the getter used to return. That is probably true, but I still need to check it in the repository. The offline marking built on `combineStates` is untouched. The same rename runs through the balance, SMS/telephony, feedback, checkout, top-up and win-back code, and some of those callers read `.value` once, so their one-shot semantics also depend on that flow. A test should pin down that `contractFlow` emits the repository's current contract and updates when the selection changes.